The file detail dialogs in TFFileManager and the other local list screens use misleading local names. The text field that shows a file's absolute path is named as if it held an upload time. The builder for the detail dialog is named as if it were a rename dialog. The captured path has an unclear name. Anyone changing this code could misread what each piece does. The names should describe what the code actually does, and the behavior must stay exactly the same.

In TFFileManager, the detail view looks up the view with id detail_ocal_file_position and stores it in uploadTimeTxt. It then sets that field's text to detail.getAbsolutePath(), so it holds a path, not a time. The dialog method puts the path in a final local called docinfotxtSelected, which the Open button's listener uses later. It builds an AlertDialog.Builder called renameDialog, even though it sets R.string.title_detail and an Open button and has nothing to do with renaming. The names probably came from copying an older dialog. They now work against a reader.

I'll rename these to pathTxt, path and detailDialog. `path` stays final because the anonymous OnClickListener captures it. I'm renaming only local variables, not the layout id. Renaming detail_ocal_file_position would mean editing the layout resource and every screen that inflates file_detail_local, which is a bigger and riskier step than this cleanup needs. Because every renamed name is a local, nothing outside these methods refers to them, and the compiler will catch any use I miss.

The same detail-dialog code is repeated in LocalNotesListManager, LocalApklistManager, LocalDoclistManager and an image list screen. I'll apply the same names there, plus `path` and `file` in the click handlers, so the copies stay consistent. There is no logic change to test. A build, plus a quick check that tapping an item still shows the name, size and absolute path and that Open acts on that file, covers it.